The shop has three resource and layout bugs that the shop tests do not catch. A downloaded pack cover is not centred in its view: the loading spinner gets moved instead of the picture. Disposing the shop's pack panel should not free the "load more" button texture, because the shared asset manager owns it and other screens still use it. Closing the user-info popup should free its own textures so they do not pile up. The shop tests should check all three, so these fixes hold and do not come back when the shop code changes.

Today ImageReadyTask builds the cover's texture and loadedImage, then sets a centred position on spinnerImage, which it removes right after. The loadedImage it adds therefore stays at its default position and is not centred. The fix positions loadedImage instead. To pin this, the shop test already waits until every WebImageView in the packs panel has a loadedImage. It can then check, for each view, that the image's x equals half the difference between the view width and the texture width. Both sides come from the same float arithmetic, so a delta of zero should hold. I check only x. That is enough to tell the image from the spinner, and it keeps the assertion simple.

For the pack panel, the concern is ownership. The "load more" image probably uses the texture that GameApp.assets serves for data/button/load_more_1.png. If ShopPanel2.dispose frees every texture it touches, the asset manager is left with a dead handle, and the next panel that asks for that asset gets a broken texture. I still need to check how ShopPanel2.dispose handles this. The test disposes the panel that comes back after returning to the shop, on the render thread because disposal needs the GL context. It then asserts that the asset's texture handle is not zero. I hold the panel in a local, shown, because packs() is called again and I want to dispose the same instance I inspected.

The user-info popup is the opposite case. Its textures belong to it alone, so closing it should free them. After the tap that closes it and the existing check that it has left the stage, I assert that the texture behind its first child has handle zero. This uses the GameHarness.texture helper to dig the texture out of the actor's drawable. I still need to confirm that the close path really disposes the popup and does not just remove it from the stage.

The test file needs imports for assertNotEquals and Texture. The same ownership question comes up elsewhere. MenuScreen.hide starts freeing what show() makes again, StartMenu's textures become per-instance, and the other tests check those cases.